EstateInfo exposes the same fields under several getter names. Both type and age have two getters each, and jobInfo and shortRentEstateInfo have two and three. Callers pick whichever name they like, so reading the model is confusing. I want one getter per field, with every screen using it, and no change in behaviour.

EstateInfo has duplicate accessors that return identical fields. getEstateType mirrors getCategory, getServiceInfo mirrors getJob, and getBuildYear mirrors getBuildingAge. getShortRentInfo and getRentalInfo both mirror getShortRent. Callers are split: FeatureAdapter uses getBuildYear and getRentalInfo, FeatureSummaryAdapter uses getServiceInfo, and RentEstateFragment uses getShortRentInfo. Since each pair returns the same field, I keep one name per field and drop the aliases. Keeping the aliases as deprecated was an option, but it would leave the drift in place. I keep getCategory, getJob, getShortRent and getBuildingAge.

Each caller switches to the kept name, and the FeatureSummaryAdapter doc comment should name getJob. The null checks in FeatureAdapter for rental info and build age stay exactly as they are. getEstateType may have callers elsewhere, so I still need to search for it and for the other removed names before deleting anything. A compile of the whole project is the real test. A small check that the feature rows still show the "نوساز" label for an age below 1, and "ندارد" for a null age, would pin down that the rename changes no values.